When the app restores the last saved location but no usable saved position exists, because the stored value is empty, unparsable or zero, the map stops responding to live location fixes. The map should keep following the device's location in that case. Separately, a location update that arrives before the vehicle markers are ready should not crash the screen.

Right now the restore routine sets skipLocationCallback to true near its start, before any of its early returns. It returns early when the stored LatLng string is empty, and also when the parsed latitude or longitude is 0.0. On those paths the delayed selectService never runs, so resetServiceSheet never clears the flag, and location fixes are ignored for good. I'll set the flag only after all the checks pass, right before shouldMoveCamera is cleared, so that skipping only happens when a camera move and service selection are actually coming. Clearing the flag on each early return would also work, but it means more places to keep in sync. restoreLastLocation and isLoading are still set first, as now.

In the location handler, vehicleMarkerAdapter can probably still be null when the first fix arrives, and calling isInsideAnyZone on it would then throw. I'll treat a null adapter as being outside every zone. Tests should check that with an empty or zero saved location the flag stays false and the next fix is handled. They should also check that a fix arriving while the adapter is null takes the outside-zone path without throwing.